In the translation info view, the two methods that take a product detail entity, the static one that builds the source text and `update`, name that parameter with the single letter `r`. That says nothing about what it holds, and it makes the Javadoc on `update` awkward ("r must not be null"). The parameter should have a descriptive name in both methods and in the comment that mentions it. Behaviour must not change at all. The rendered HTML, the null handling and what `update` does with the translation state and widgets all stay exactly as they are.

Today `getTranslationInfo(ProductDetailEntity r)` returns an empty string when `r` is null. Otherwise it appends the description with newlines turned into `<br />`, then a `<br /><br />` separator, then the features with newlines replaced by `TRANSLATION_FONT_STYLE`. `update(ProductDetailEntity r)` stores `r` in `detailResp`, sets `isTranslated` from `r.isTranslate()`, and rebuilds `translationSrc` through `getTranslationInfo(r)`. When translated, it shows `r.getTranslateText()`, sets the select icon and sets the "已一键翻译" label. The name `r` is probably left over from when the object was a response. The field `detailResp` hints at that, but the type is now `ProductDetailEntity`.

I'll name the parameter `detail` in both methods. It matches the type, it reads naturally in the Javadoc, and it is short enough that the chained getter calls stay readable. I'm deliberately not touching the field `detailResp`. Renaming it would spread the change through the rest of the class, and this change should stay limited to the parameter and its own comment. Because this is a parameter rename only, callers are unaffected: Java binds arguments by position, so nothing elsewhere needs to change. I only have to replace every use of `r` inside each method body and in the Javadoc line, so that no stale reference is left behind.

No new edge cases come up. Null still short-circuits in `getTranslationInfo`, and `update` still requires a non-null argument. If there are tests, they should show that `getTranslationInfo` returns identical strings for a null entity, for description only, for features only, and for both. Compiling is enough to confirm the code references are renamed, but not the Javadoc line.